The NFC read path has to send the card's files to the decode server and read the reply until a whole frame has arrived. The socket reader and the ID-card parser should use one shared check for what counts as a complete frame, so they never disagree.

Today IDCardUtil relies on PacketValidator for three checks. getGuid uses isComplete and hasTypeSeven, and returns "" unless both pass; otherwise it slices 8 bytes from offset 10. getPersonInfo uses isLongFrame to choose between the fingerprint and non-fingerprint parsers. The socket client's new sendFrame needs the same completeness test to know when to stop reading. I want one implementation in the utils package under a name both sides import, not a second copy that could drift. So IDCardUtil switches to FrameFilter with the same three calls, and getGuid and getPersonInfo behave exactly as before. Other callers of PacketValidator probably exist and still need a look so that nothing refers to the old name.

sendFrame starts with an empty buffer and calls isComplete on it before the first read. That means isComplete must return false for a zero-length array, not throw. Tests should check four things. isComplete is false for an empty buffer and for a truncated one. getGuid still returns "" for incomplete frames and for frames that fail the type-seven check. getGuid still slices the right 8 bytes from a valid frame. getPersonInfo still sends long frames to the fingerprint parser.